The interests users server, like several other API servers, refers to its converter factory, its list type and the JsonClass annotation through short opaque names such as c40.f_2, e40.a_2 and moshi.JsonClass. It should use the real Retrofit and Moshi types instead, so the code is readable and consistent across servers.

InterestsUsersServer overrides interceptors with a getter returning a List<f_2.a_2> built from listOf(a_2.c()). The getter has no backing field, so each read makes a new list. What f_2.a_2 and a_2.c() are is unclear from their names. Judging by how the other servers use them, with f_2.a_2 alongside a_2.d(moshi) and a Moshi builder, they are probably Retrofit's Converter.Factory and MoshiConverterFactory.create(). The JsonClass import also points at a moshi package instead of com.squareup.moshi. I am renaming these together with the other servers so every service uses one vocabulary. Behaviour should not change: a single default Moshi converter factory, appId still read once at construction, and the interestId serialization still in place.

The override's type has to match the base class, so UsersApiService's declared type still needs a look to confirm it is now List<Converter.Factory>. A test should check that interceptors returns exactly one MoshiConverterFactory and that the request body still serializes as {"interestId": 42}.